The HERE geocode model classes and the repo response models depend on unclear helpers, `ch.d_2` and `ch.awh_2`, for three things: null-safe equality, non-null parameter checks, and the marker in default-argument constructors. Those classes should instead use the standard Kotlin JVM runtime equivalents. The goal is readable code and no dependency on opaque local helpers.

Today `HEREGeoCodeResponse.equals` compares `response` through `d_2.awb`, which is used as a null-safe equality check. Its default-argument constructor takes an `awh_2` as its trailing marker parameter. If mask bit 0 is set, that constructor substitutes `new HEREResponse(null, 1, null)`. The sibling models follow the same pattern: `HEREResponse`, `HEREDisplayPosition`, `StationsResponse`, `TrafficInfosResponse`, `SubscribeReponse`, `LinesResponse` and `LineSectionResponse`. The last two also call `d_2.awf` to reject a null list argument. I am replacing these calls with `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I considered inlining `Objects.equals`, but that would drift from how the rest of the Kotlin-facing code reads, and it leaves the marker type unresolved.

The default constructors pass `null` as the marker, so changing the parameter type is source-compatible for those call sites. Any other callers that pass an `awh_2` explicitly still need a look. The mask logic must stay exactly as it is. `e_2.awh()` is untouched here and still needs separate attention. Tests should pin down that `equals` treats two null fields as equal, that a no-arg `HEREGeoCodeResponse` holds a non-null response, and that the null checks still throw for a null list.